The car-detail fragment's network parsing casts the result of JsonBeanTrans.json2bean to a long nested BaseMessage generic type. The cast adds clutter and lint noise and has no runtime effect. The parsing should read cleanly, as in the other fragments being tidied, and behave exactly as it does now.

In CarDetailFragment the response string is logged, a Gson TypeToken builds the full BaseMessage<List<CarCompareListResult<…>>> Type, and json2bean's result is cast explicitly to that same parameterised type before being assigned to msg. The cast spans two lines and repeats the generic signature that the TypeToken already spells out. That makes it easy for the two to drift apart, and it probably triggers an unchecked or redundant-cast warning. My guess is that json2bean is declared generically and infers its return type from the assignment target. I'll confirm that before dropping the cast. If it returns Object, the assignment won't compile and the cast has to stay.

This is the same cleanup MarketFragment gets for its MarkPriceInfoResult parse, so the call sites stay consistent. Erasure means nothing changes at runtime. The surrounding try/catch still logs exceptions, and a mismatch in the raw BaseMessage type would still fail at the cast on the assignment, inside that try, just as it does today. The test is simple: the file compiles, and a sample compare-list response still yields the same populated msg.